The language helpers (saved language, language key, Chinese check, localized page addresses) are spread over several packages and reached in different ways. Callers can disagree about the current language. I want one shared home for these helpers so every screen, including the main activity's language seeding on startup, reads the same saved language.

When `DispatchingObserver` gets a `LanguageInitEvent`, it casts the target to `MainActivity`. It seeds the language from the system locale only if nothing is saved. It checks that through `LanguageKt.getSavedLanguage()`, which reaches a Kotlin top-level function through its file-facade class. That ties this caller to the name of the source file holding the function. Other callers import `getSavedLanguage` from `core` and `getLanguageKey`/`localize` from `common`, so there are several copies or entry points.

I'm gathering the helpers as top-level functions in `app.mail.core`. Here I import `app.mail.core.getSavedLanguage` and call it directly, rather than keeping the facade-class form that breaks as soon as the file moves or is renamed.

The seeding logic and the API 24 locale branch stay as they are. The saved value defaults to "", so the empty check still means "follow the system".

Elsewhere, callers switch imports, `AppState.languageStr` becomes `AppState.language`, and `AppState.isChinese` becomes `isChinese()`. Any remaining references still need a look. A test should pin down two cases: with no saved language, the locale gets seeded; with one saved, it is left untouched.